The game box screen code is hard to follow because several private fields are named for things they do not hold. The field that stores the problem type from an exit-game launch is named like a pending-task flag. The field that records whether the boost animation was requested is named like a method. The pager adapter is named as if it dismissed content. The flag behind the anim-flag accessors has a placeholder name. I want these names to match what the values mean, with no change in behaviour. A few small readability fixes in nearby classes belong with this.

In this activity, `parseIntent` reads the extra bundle. When `exitGameFlag` is set, it stores `extraBundle.getInt("problem_type", 1)` in a field called `hasPendingTask`. The Javadoc on that field already says "Problem type passed when the box is opened after exiting a game", so the name contradicts its own comment. The boost request, `extraBundle.getBoolean(":show_boost_animation", false)`, goes into `getBoostSceneInfo`. That reads like a getter, not a boolean state. The log line even labels it `mNeedShowRocketBoostAnim`. The `ContentPagerAdapter` built for the view pager is held in `dismissContent`, and `isAnimFlag`/`setAnimFlag` are backed by `tempFlagA`. No code is broken; the confusion comes only from the names.

I will rename these fields after their meaning: `problemType`, `showBoostAnimation`, `pagerAdapter` and `animFlag`. I considered adding comments next to the existing names instead. The problem type field shows that a comment does not stop a misleading name from being misread at each use site. All four fields are private, so renaming them touches only this class. The public accessors `isBoostAnim`, `isAnimFlag` and `setAnimFlag` keep their names and signatures, so callers outside the class see no difference. I also rename the `onGameScanResult` parameter in the anonymous callback from `gameCount` to `result`. The body is empty, and it is unclear that the int is a count, so the neutral name claims less. Parameter names in an implementation do not affect the interface. `tempFlagB` and `tempFlagC` keep their names for now, because their role still needs a look before I name them.

Each rename has to reach every reference, or the class will not compile. For `showBoostAnimation` that means the check in `onCreate`, the identical check in `onNewIntent`, the assignment and log line in `parseIntent`, the guard around reading `:release_mem` and `:boost_percent`, the accessor, and the place where it is set back to false after the result is shown. For the adapter it means both the assignment and `viewPager.setAdapter`. Only identifiers change. Intent keys, defaults and log text stay as they are.

The same readability pass covers a few neighbours. In the drag scroll listener I drop an unused `relativeTopY` local. In the game box adapter I pass `ICON_SIZE` straight to `setBounds` instead of copying it into `size2`. In the loading view I rename the point class's `setDistance2`/`getDistance2` to `setDistance`/`getDistance`. Those methods are public on an inner class, so I still need to check for callers beyond `setDistance` in the same file. In the launch utilities I change `execute(new Void[0])` to `execute()`, which is the same varargs call, and I return the prefs page count directly in `getAddCount`.

The edge cases are about keeping the conditional updates exactly as they are. `problemType`, the launcher flag and the problem model are updated only when `exitGameFlag` is true, and otherwise keep their previous values. Memory, percent and animation type are refreshed only when the boost animation is requested. Clearing the flag after the result is shown still makes `isBoostAnim()` return false until a new intent asks again. None of this logic moves.

A test should pin down behaviour, not names. An intent with `:show_boost_animation` true should make `isBoostAnim()` true and call `setShowBoostResult(true)` on the content fragment, both at creation and through `onNewIntent`. After the result is shown, `isBoostAnim()` should be false. A non-exit intent should leave the problem type at its prior value, and an exit intent should pick up `problem_type`, defaulting to 1. The pager should still start on item 0 with the adapter attached.